The startup screen should greet a returning user by first name, and the saved-profiles list should show each user's name. The user model has no place for the names the bank returns at sign-in, so nothing is kept or persisted. Users need names stored and restored.

Today UserParameters is built from a UserEntity. It copies the bank code, person id, ciphered password, salt and both quick-balance configurations, and toEntity writes those same fields back. Nothing holds the user's first or last name, so the sign-in flow in PulsarInitManager has nowhere to put the names the authentication returns. The startup presenter wants pulsarConfiguration.user.firstName for its welcome message. The startup activity reads it.firstName and it.lastName from UserParameters to build each saved-users adapter. I'll add mutable firstName and lastName properties that default to empty strings and are filled at sign-in. The entity constructor will copy them in, and toEntity will pass them out, so they survive persistence.

I'm using empty strings, not nullable types, so callers never need to null-check. The sign-in code maps a null from authent to "" too. UserEntity needs the two JSON properties, and they must default to "" so stored users saved before the names existed still deserialize. A test should cover an entity round-trip keeping both names, and check that old JSON without the fields gives empty names.